Some screens refer to the voice-call waiting dialog's "matching" image and title through the accessors `matchingMimIv` and `titleTv`. The dialog's binding does not offer these names; it only has `matchingMimImage` and `titleText`, so that code cannot use the binding as it is. Both names should be available on the binding and refer to the same on-screen views as the existing fields. The dialog's inflated layout must keep working without any new view ids.

Today `DialogVoiceCallWaitingBinding` has one field per looked-up view, including `matchingMimImage` (an ImageView) and `titleText` (a TypeCompatTextView). `bind` finds each of them by id and passes them to the constructor. Callers written against the `Iv`/`Tv` naming have nothing to reach. I could add separate id lookups for new views, as some neighbouring bindings do for genuinely new children such as the hot room icon. Here that would probably make `bind` throw the "Missing required view" NullPointerException, because the layout has no such extra views. Renaming every caller is the other option, but the old and new names seem to live side by side across several bindings. So I add `matchingMimIv` and `titleTv` as extra @NonNull fields. `bind` passes the already-found `matchingMimImage` and `titleText` into them, so each pair holds the same instance and no new id is needed.

The types have to match: `matchingMimIv` is an ImageView and `titleTv` is a TypeCompatTextView, like the fields they alias. The public constructor gains two trailing parameters, so any code that calls it directly, not through `bind` or `inflate`, needs updating; I still need to check for such callers. A test should inflate the dialog layout, call `bind`, and check that `matchingMimIv` is the very same object as `matchingMimImage` and `titleTv` is the same as `titleText`. It should also check that binding still succeeds with the existing layout.